The message list adapter builds each new row by calling the cell wrapper's old view-accessor method, on TeacherMsgCell for teachers (user type 1) and on MessageCellView for everyone else. The cell wrapper API now names that view-creating method differently, so these call sites need to follow it. Without that, the message list cannot build its rows for either layout type.

In getView, when a row has no recycled view, the adapter checks getItemViewType. Type 0 uses R.layout.listcell_msg_type1 and type 1 uses listcell_msg_type2. The user type from ApiClient then picks TeacherMsgCell or MessageCellView, and the adapter calls getView() on that cell to get the row. That method name is leaving the cell API across the project in favour of createView(). NoticeListFragment and NoticeDetailAdapter make the same switch, and other adapter and listener names are being renamed with it. So all four call sites here have to use createView(). Keeping the old name as an alias is not worth it, because the rename is applied everywhere at once.

The flow around these calls stays the same: the branches, the layouts, and the topBgId check for position 0 in type 1. Only the method name changes. I should confirm that createView() returns the same inflated root view with its CellWidget tag set, since rebinding recycled rows probably depends on that tag. A test should load the list with user type 1 and with another user type, cover both view types, and check that rows render and recycle correctly.